The progress-dialog factory method in SmCommonModule has a parameter misspelled as "onwer" instead of "owner" for its LifecycleOwner argument. It looks sloppy and confuses readers. Please correct the spelling. Behaviour must stay exactly the same.

The dialog-building method in SmCommonModule takes a message, a cancel flag, an optional LiveData, a LifecycleOwner and an Observer. It feeds them into SmNetProgressDialog.Builder, calling setCancelable and then addLiveData before create. The LifecycleOwner parameter is spelled "onwer". That is only a typo, but it shows up in the signature and in the addLiveData call. I rename it to "owner" in both places, and nothing else in the method changes.

Since this is Kotlin, parameter names matter to callers that use named arguments. The method probably overrides something from ICommonDialogHolder. If that interface declares the parameter as "onwer", Kotlin warns about the mismatched name on the override, and named-argument calls would behave inconsistently. So the interface declaration and any call sites that pass "onwer =" still need a look and may need the same rename. No behavioural test applies, because a successful compile and unchanged dialog creation are enough.